In NativeAdFragment, the accessor named getNativeAdManager returns the per-fragment ad controller, not the NativeAdManager whose static helpers the fragment also calls. Having both names side by side makes the ad-loading code hard to read. The fragment should fetch its controller through an accessor whose name says it is the controller. Ad requests, shimmer placeholders and callback handling must behave exactly as they do now.

The fragment requests an ad only when linearLayout exists, no ad is held and adRequested is false. In that path it calls the accessor once and drops the result, which probably forces creation early. It then calls the static NativeAdManager.showShimmerAdPlaceholder, registers an ActionHandler as the callback on the accessor's result, and passes that result into the static NativeAdManager.showNativeAd. P() clears the callback when adRequested is set. Because the accessor is also called getNativeAdManager, the instance and the static class read as the same thing. I rename the accessor to getNativeAdController and leave the static NativeAdManager calls as they are, since they really are the manager.

This is a pure rename. I keep the bare warm-up call, the argument order and the adRequested guard in P() exactly as they are. The declaration, presumably in HiltAdFragment or a subclass, and any override or other caller elsewhere need the same rename, and I still need to check those. The behaviour to hold steady in a test is that a paused fragment with adRequested set has a null callback, and that only one request is made per fragment.